VodViewModel is out of step with the app's other view models. They now share one lifecycle base class, and their state is exposed as plain public fields that Java code and separate helper classes can read directly. The VOD screen's view model still extends the stock ViewModel, and its state flow and state payloads are reachable only through Kotlin property getters. Bring it in line so that all view models are built and read the same way.

Right now VodViewModel extends androidx.lifecycle.ViewModel. It exposes `state` as an ordinary Kotlin property over the private `uiState` flow. The nested ViewState and ListItems data classes hold their payloads as normal `val`s, so Java sees only getters. Other view models, such as AudioOnlyPlaceholderViewModel, PlayerChannelsViewModel and the Java-written SettingsDvbRegionsViewModel, now extend `androidx.lifecycle.N_2` and publish their flows as public fields. The name N_2 is unclear, but it is the base the rest of the app uses, so I switch the superclass and drop the now-unused ViewModel import. I annotate `state` with @JvmField, plus the fields other code reads: Loading.genres, Loaded.genres and Loaded.items, Failed.error, Cards.items and Rows.rows. Loaded.loadingMore and Loaded.nextOffset stay plain properties.

I still need to check that `viewModelScope` resolves on the new base, which probably means N_2 is a ViewModel subtype. Otherwise `load()` and its siblings stop compiling. @JvmField on data-class constructor properties leaves equals, hashCode and copy intact, because it only changes how the backing field is exposed. That works here since the classes are final and the fields are public. Initial is a data object and needs nothing. Any Java or helper code that calls `getState()` or `getGenres()` on these types probably needs to switch to field access. A test should pin down that the state flow still moves through Initial, Loading, Loaded and Failed as before, and that ViewState equality still holds, so that StateFlow deduplication keeps working.